Sound effects all over the game are played through calls named renderBegin, renderEntity and renderScaled. The names describe rendering, not audio, so a reader can't tell that these calls only play a sound. The sound-playing calls should have names that say they play sounds, with behaviour unchanged.

In StageScreen the intro sequence plays two cues: sfxRemix once elapsedTime crosses 0.4 seconds, and sfxDunDunDun when the chest bursts. Just after the second cue, the music is lowered to 0.1. Both go through clickSystem.renderBegin. The same misleading name is used for sounds in the battle states, input handlers, ExitDialog and the spell code. There the variants renderEntity (sound plus an entity) and renderScaled (sound plus a float, 160.0F in BoardInputHandler) also play sounds. I'm renaming rather than adding wrappers beside the old names, so the misleading names don't stay around as aliases. renderBegin becomes playSound, renderEntity becomes playSoundFor, and renderScaled becomes playSoundAt.

The declaring types and every call site have to change together, including files I'm not editing by hand here. I'll search the whole project for leftover renderBegin and renderEntity calls on these objects, in case any are real rendering calls that must keep their names. This is purely a rename, so the timing conditions and volume settings stay as they are. The build compiling is the main check. A test could also confirm that each cue still fires exactly once at the same threshold.